The public video screen in the parent fragment has several small faults. The video preview thumbnail comes out the wrong width, because the side margin is worked out in the wrong unit. If making the thumbnail throws, the background thread retries over and over, with no end, for as long as the fragment lives. A styled-attribute lookup at startup is never released. When the user publishes with no network, a toast appears but the loading dialog stays up and traps the screen. All four should behave properly: a correct preview size, a single attempt, released resources, and a dismissed dialog.

OffThread loops while `working` is true. Each pass creates a video thumbnail from `filePath.get(0)`, crops it to `desWidth` by `desHeight`, posts it to `handler`, and only then clears `working`. Any exception in that block gets printed and swallowed. `working` stays true, so the loop goes straight back and tries again. A file that cannot be read, such as a corrupt or missing video, keeps the thread busy until onDestroy clears the flag. The comment above the loop, and the one next to the assignment, both describe this retry as intended. I don't think it is useful, because the same input will fail the same way each time. So I'll clear `working` in the catch too, and change those comments and the field's doc comment to say that a failed attempt also stops the loop. I'll keep the loop structure instead of rewriting it as a single call. That keeps the change small, and onDestroy's use of the flag stays the same.

On the same path, `desWidth` is `width - DensityUtil.px2dip(mContext, 30)`. `width` is in pixels from the display metrics. It takes 30 as a pixel value and converts it to dp, then subtracts that from a pixel width, so the units don't match. `desHeight` already uses `dip2px(mContext, 200)`, so the margin should be `dip2px(mContext, 30)` as well. That gives a 30dp margin in pixels. On high-density screens the preview will get noticeably narrower than before, and that is the correct result.

At startup, `pressColor` comes from `obtainStyledAttributes(...)` with `.getColor(0, Color.GREEN)` called straight on the result. The TypedArray is never recycled. I'll hold it in a local, read index 0 with the green fallback as before, and recycle it. This needs an import for `android.content.res.TypedArray`. The `appbglight` entry in the array is still not read there; I'll leave it as it is.

In the publish path, when `ConnectUtil.isNetworkConnected` is false, the code shows the `edu_connect_wrong` toast and returns. I'm inferring that the loading dialog was shown earlier in the flow and is never dismissed on this branch, so I'll call `EloadingDialog.cancle()` before returning. I still need to check whether any other early return in that method leaves the dialog open too. For tests: a thumbnail failure should run exactly one attempt and then let the thread end. `desWidth` should equal width minus dip2px(30). With the network off, publishing should close the dialog.